A probe loaded from a rule file carries its rule element in InstrumentedMethodInfo, but nothing can ask that info which method it describes. Probe factories and the rule loader need the instrumented class and method name without re-reading the XML themselves.

Today InstrumentedMethodInfo only holds the probe's configuration element and returns it through getConfigElement. Any caller that wants the class and method name has to parse that element itself. Callers that need it include a loader building a ClassMatchRule2 from the names, and factories such as an Amazon probe that hand the method on to the transaction monitor's probe creation. If each caller parses it, the parsing logic gets duplicated and the copies can drift apart. So I'll give InstrumentedMethodInfo a getMethodInfo accessor that returns a POJOMethodDefinition. It hands the stored element to MethodDefinitionXmlParser.parseMethodDefinition, so all callers use the same existing parser.

I parse on every call rather than caching. That keeps the class a thin holder, and callers probably call it once per probe. The parser's behaviour on a malformed or incomplete element is left to MethodDefinitionXmlParser, and that still needs a look. A test should build the info from a probe element and check that the class and method names come back as the element describes them.